The MissingDataInterpolator's settings do not match what it reads. The host shows a single "column list" setting, labelled "How many rows to prepend or append", whose empty default never validates. The interpolator itself reads an x column index, a y column index, a format for added values and a logging level. None of these can be set through the host, so a configured instance has no usable values and fails when it parses them. The host should offer those four settings plus the enable flag, with clear labels and defaults that work as soon as the module is added.

Today getParameters in MissingDataInterpolatorInfo returns two entries: a free-text parameter keyed moduleName + "." + P_COLUMNNAMES, then the enable flag. The first entry describes itself as "Specifies Column List", defaults to the empty string, and uses a validator that rejects empty text. So the settings never validate until someone types something in. Its display name, "How many rows to prepend or append", has nothing to do with what the module does.

The real need comes from MissingDataInterpolator. It now reads missingColumnIndex, interpolateColumnIndex and interpColFormat through paramName with the instance number, and it has dropped P_COLUMNNAMES in favour of P_MISSINGCOLUMNINDEX, P_INTERPOLATECOLUMNINDEX and P_INTERPCOLFORMAT. It also reads loglevel, which already had P_LOGLEVEL. The loglevel and both indexes go through Integer.parseInt outside the try block. If the host never offers those keys, the lookup probably yields null and the parse throws to the caller. The info class therefore has to declare exactly the keys the run method reads. It also has to stop referring to P_COLUMNNAMES, or it will no longer compile.

I considered keeping one column-list parameter and splitting it into indexes inside the interpolator. That would mean a new string format to document and parse, and the run method already expects two separate integers under their own keys. One entry per key, built from the interpolator's constants, keeps the two classes in step and gives each setting its own label and description. The new entries copy the existing anonymous-class shape: type 0, no option values, removeParameterIfEmpty false, and the same non-empty validator. For the logging level I could have used a fixed option list like the enable flag. I keep it as free text so it reads like the other numeric settings, and the description lists 0, 1 and 2.

The defaults are what make this usable right away. The x column defaults to "0" and the y column to "1", matching the fallback values the interpolator assigns before parsing. The format defaults to "%.2f", which is applied to both the x and y values of each added row, and the comment says so. The logging level defaults to "1", which is parsed before any other setting. Each index description says the index is 0 based, and the comment on each index default says the cells must be numeric text. The validator still only checks for an empty string, so non-numeric text passes and fails later at parse time. That is a known limit of this validator and is not addressed here. The getParameter strings carry no instance suffix. The host probably appends nth, as it must already do for the enable key, but that is worth confirming.

The order becomes x column, y column, format, logging level, then the enable flag, and the closing comment and the class Javadoc should say that. The enable entry itself stays as it is. TimeConsistentizerInfo is being reworked the same way, from its own column-list stub to index and date settings, so the two info classes continue to look alike.

A test should check that getParameters returns five entries in that order. Each key should equal moduleName + "." + the matching MissingDataInterpolator constant. The index and log-level defaults should parse as integers, and the format default should format a double without error. Every validator should reject "" and accept its default. Finally, building a params table from the defaults, with the instance suffix applied, and running the interpolator should not throw.